On a day when the clocks go back an hour, choosing "Demain" (tomorrow) in the task editor can save today's date as the due date, and quick add from the widget's + has the same problem. Tomorrow should always mean the next calendar day in the device's zone, including on days of 23 or 25 hours. Otherwise a task set for tomorrow is due today and shows up in the wrong place. The tests for the task editor and quick add should cover this case.

Today `TaskEditActivity.day(n)` adds `n * 86_400_000L` milliseconds to the current time and passes the result to `Ui.isoDay`, and `QuickAddActivity` does the same with `dueChoice`. This assumes every day is 24 hours long. On a 25-hour day, just after midnight, adding 24 hours lands late on the same calendar day, so "tomorrow" comes out as today. Late in the evening before a 23-hour day, it skips a day. I take today's ISO day from `Ui.isoDay(System.currentTimeMillis())`, parse it with `LocalDate`, and call `plusDays(n)`. I could switch to `LocalDate.now()`, but keeping `Ui.isoDay` as the source of "today" probably keeps these chips in line with how the rest of the app decides what today is.

The test in `TaskEditActivityTest` has the same bug in its own expectation: it builds `tomorrow` from `now + 86_400_000L`. I change it to `LocalDate.parse(today).plusDays(1)` so it states the calendar meaning.

To pin the behaviour, the test needs a device zone where it is currently 0:30 on a day whose clocks go back at 2:00. A shared test helper on `Host` sets such a zone and returns that day. Because it changes `TimeZone` globally, each test class saves the default zone in a field and restores it in `@After`, so later tests are not affected. In the job 11 test I open the editor again, enter title "E", tap "Demain" and save. I then assert the server row has a due date of that day plus one, with all other fields at their defaults. `QuickAddTest` gets the same check for "QA 3".